Mnemonic lookups in DisplayMnemonics return -1 even for keys that exist in the application's loaded resources. Today they only find text held in the class's own private map. Both getDisplayedMnemonic and the mnemonic-index lookup should resolve keys against the loaded resources, so that labels and buttons get their keyboard mnemonics.

Right now both lookup methods read the text from `_resourceMap`, a private synchronized map in DisplayMnemonics. They then hand it to `Util.getDisplayedMnemonic` or `Util.getDisplayedMnemonicIndex`. Unless something fills that map, every key misses and the caller gets -1, even when the text is in the loaded resource bundles. The cleaner fix is to read from the source of truth, `ResourceManager.getObject(key)`, rather than copy resource entries into the local map and try to keep the two in sync. The -1 fallback for a missing key stays. I'll update the doc comment so it says -1 means no loaded resource has the key.

There is one edge case. The result is still cast to String. If a resource under that key is some other object type, the cast will throw instead of returning -1. That needs a look at how resources are stored. `_resourceMap` is probably dead after this. I should check whether anything else writes to it before removing it. The existing `AbstractSystemManager.getInstance()` call is probably there to make sure resources are loaded first. Tests should check that a key present in the loaded resources yields the right mnemonic and index, and that an unknown key yields -1 from both methods.